The one-key device list screen reads device info fields through Java-style getter calls for the light info list and device name. This should become plain Kotlin property access, so the screen stays consistent with how device info is read elsewhere. The device list it builds must not change.

Today the activity loops over the mesh nodes. It skips any node whose device info has an empty light info list. For each remaining node it builds a key from the device name plus "[[hardwareVersion:", the hardware version and "]]". If that key is already in productList, the labelled continue on `here` drops the node. Otherwise it records the key and adds the node to sigNodeList. The getLightInfoList() and getDeviceName() calls are the only Java-style reads on device info here. I switch them to lightInfoList and deviceName, probably because those accessors now read as Kotlin properties.

I leave getDeviceInfo() and getHardwareVersion() on the node as they are. The node type still needs a look before touching those. The key format, the empty-list skip and the first-wins dedupe must stay exactly as they are. A test should pin down three things. A node with an empty light info list is skipped. Two nodes with the same name and hardware version give only the first one. Nodes that differ only in hardware version both appear.